The push registration code and the analytics tracker refer to Play Services classes and methods through short, unclear names like b_2.a and analytics.r. They should use the library's public, documented API, so the code is readable and keeps compiling against normal Play Services releases.

GcmRegistrar keeps its messaging instance in a field typed com.google.android.gms.b.b_2 and creates it through the static call b_2.a(context). RegisterTask uses the same factory and then calls a(senderId) to get the registration ID. Nobody can tell what these names mean from reading them. They also depend on internal naming that the library does not promise to keep. The public class that matches them is GoogleCloudMessaging, with getInstance(context) and register(senderId). I am changing the field type, the call in register(), and both uses in RegisterTask together, because the field type and its callers have to agree or the build breaks.

StatsTracker has the same problem with its analytics calls. I am moving those to GoogleAnalytics, Tracker and HitBuilders in the same pass. It needs care, because each short method name has to map to the right public method. The three boolean setters on the tracker are the easy ones to mix up. Other files that use these classes probably need a look too.

For tests, I want registration to still store a non-null registrationId. If Play Services is missing, register() should still skip everything. I also want to confirm that screen and play events still arrive with the same category, action and label.